The route screen's map code is hard to follow. The map handle, the callback the activity implements, the marker and its options, and the helper that builds camera moves all go by short, unclear names. The camera helper even sits under a package that suggests an unrelated support class. Anyone reading how the screen places the "Current Location" marker and moves the camera has to guess what each type is. I want these to carry the names the Google Maps SDK uses, consistently across the route, traffic and street-view screens, with the screens behaving exactly as they do now.

Right now the activity implements `e5.c_2` and receives the map through an overridden `a(e5.a_2 googleMap)`, which it stores in a `e5.a_2` field. The current-location marker is typed `g5.c_2` and is built from a `g5.d_2` options object. Every camera move is produced by static calls on `q0_2`, imported from `androidx.core.app`. Nothing in that package has anything to do with map cameras, so the import actively misleads. The behaviour is fine. The problem is that none of these names says what the thing is.

I'll give the types their Maps SDK identities. That means `OnMapReadyCallback` for the interface, `GoogleMap` for the map, `Marker` and `MarkerOptions` for the marker pair, and `CameraUpdateFactory` for the camera helper. The callback method becomes `onMapReady`. I could leave the types alone and add comments, but comments drift and the import would still point at the wrong package. Renaming at the type level fixes every reader at once. I'm deliberately keeping the members as they are for now: `b`, `c`, `g`, `a` on the map, `f`, `v`, `x` on the options, and `o`, `x`, `y`, `n`, `m` on the factory. Renaming those as well would widen the change across every call site, and it is a separate step.

The riskiest part is the renamed callback. The interface's declared method has to be `onMapReady(GoogleMap)` too, and whatever invokes it must call it by that name. I still need to look at where the interface is declared and dispatched. Because the method is `@Override`, a mismatch will fail to compile rather than silently never firing, which is reassuring. The same renames have to land together in TrafficActivityStr, RouteActivityfr2 and the Kotlin StreetViewActivity, and probably in other places that still import the old names. Any file left behind breaks the build.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that when the map becomes ready the activity stores it. It should also check that a location fix still adds a marker titled "Current Location", keeps it in `currentLocationMarker`, and issues the camera calls in the same order. The camera should zoom to 10 first and end on the `CameraPosition` with zoom 10, tilt 70 and bearing 150.